Several REST service classes still carry redundant explicit casts, mostly `(String)` on `context.getQueryParameters().getFirst(...)`. The casts add noise, produce redundant-cast warnings and make the code harder to read. The wanted outcome is the same behaviour without the unneeded casts.

In TCPDumpServices, two methods read `productKey` from the query parameters through `getFirst("productKey")` and cast the result to `String` before passing it to `CavAuditLogger.log`. One is the successful TCP dump path, which also splits the key on ":"; the other is file deletion. The cast is probably redundant, since the query parameters are likely a `MultivaluedMap<String, String>` whose `getFirst` already returns `String`. That is worth confirming before relying on it. The same pattern appears in DerivedDataService, CommonServices, FileManagerServices and DevCommonDataServices, along with a few other redundant casts, so I'm cleaning them up together rather than suppressing warnings.

Only the cast goes. Null handling stays as it is, so a missing `productKey` still fails on `split` exactly as it does today. No new test is needed. The project should compile with no new warnings, and the audit log entries for TCP dump taken and deleted should be unchanged.